The checkout navigation graph has no destinations for choosing or creating a shipping address. Checkout therefore cannot open those screens. Register the full-screen select-shipping-address destination and the create-shipping-address destination in the checkout graph so that checkout can reach both.

Today addCheckOutScreens registers the review order destination, the gift card screen and shipping options. The order confirmation screens come in through their own builder. The address feature already exposes NavGraphBuilder extensions: addSelectShippingAddressFullScreen, and addCreateShippingAddressDestination from the createAddress package. Checkout calls neither of them, so any navigation from checkout to those routes fails because the graph lacks the destinations. In the address module, addSelectShippingAddressFullScreen now passes ComposableSingletonsSelectShippingAddressScreen.shippingNavScreen as its content. That composable handles back with navigateUp and GoTo with navigate.

The simplest fix is to call both extensions inside addCheckOutScreens, alongside the other checkout destinations. I'll mark the pair as the "addr" part so the grouping is clear. I am using the full-screen variant rather than addSelectShippingAddress, which probably suits checkout's full-screen flow better; that choice still needs a check against how checkout navigates. The create destination probably needs no arguments from checkout, but its route type is worth confirming. A test should build the checkout graph and assert that navigating to PublicDestination.SelectShippingAddressFullScreen and to the create-address route resolves.